The state holder in PaymentUiContent, and in the lambdas that share it, is typed with an unclear short name (Z_2). That hides what the field is. It should be typed with a meaningful name, so that readers see a mutable Compose state and the code stays consistent across the codebase.

PaymentUiContent keeps a `$state` field typed `Z_2`. It has two constructors that differ only in argument order and set `kind` to 1 or 0. `invoke` copies the field into a local before switching on `kind`. The name `Z_2` says nothing. Other classes use the same holder through `getValue`/`setValue`, which reads like a Compose mutable state. I am renaming the type to `MutableState` everywhere at once rather than adding a wrapper or leaving local casts. A partial rename would leave constructor signatures out of step between files.

Here only the type names change: the field, both constructor parameters and the `invoke` local. Behaviour stays the same. Callers that build PaymentUiContent in other files need their argument types checked. The same rename touches DeepLinkHandler, SetTextAction, DeferredAction and others, including comments. A build that compiles all callers is the main check, plus a test that both constructors still set `kind` to 1 or 0 as before.